The flight search screen is broken: its text watcher, editor action listener, shared-link lookup and results subscriber try to call fragment behaviour that they can't reach, or under names that probably no longer match. Typing should hide the search icon and clearing should restore it. Pressing the keyboard action on the flight number step should accept the number. Shared flight links should resolve, and finished searches should show their results list.

FlightSearchFragment keeps the real behaviour in private methods: setFlightNumber stores the number in searchParams and calls finishFlightNumber, clearInputIcon and showInputIcon swap the left compound drawable of inputField, showFlightResults switches editState to stateList and shows the list, and resolveSharedFlightUri turns a shared link into a flight Uri. The helper classes that drive the screen sit outside the fragment. They call hideSearchModel, showSearchModel, getSearchTreeFromUri, showResults and airlineSelected, which probably don't exist on the fragment under those names. Even where the names do match, private access shuts the helpers out. I'll point the helpers at the real methods and drop private to package-private on those five. The helpers already read package-level fields such as editState and searchAdapter, so they live in the same package and nothing needs to be public. Adding wrappers with the old names would only duplicate the code.

Some edge cases need care. resolveSharedFlightUri returns null when the fragment is detached or no shared-flight intent is found. SearchUriCallable wraps that result in Observable.just, so whatever consumes it must cope with null. The editor listener takes the typed text as a flight number only when editState is stateOrigin and searchType is searchTypeAirline. Tests should pin down four things: the icon toggles on empty versus non-empty text, shake detection restarts only in stateHome, the action key in that state stores the flight number, and a successful search ends in stateList.